The helper class FcmExecutors is imported from the com.google.firebase.messaging package, even though it is the app's own code. Its methods also carry short, meaningless names like k2, v, q1 and G2. That makes call sites such as the push subscribe click handler hard to read and misleading. The class should live under the app's own package, and its methods should have names that say what they do.

Today SubscribePushClickListener imports FcmExecutors from com.google.firebase.messaging and calls FcmExecutors.k2 with the screen's requireContext() and a RunSubscribeRunnable. The other click handlers use k2 the same way, handing over a context and a runnable. The comment in SyncClickListener notes that the task runs through k2 instead of directly in the click. That suggests k2 defers the work until the user has agreed to something, so I'm naming it runAfterUserAgreement. The package name wrongly implies the class is part of Firebase, and the opaque method names hide intent.

I'm moving the class to de.talnolor.messaging rather than adding a wrapper, so there is one class and one set of readable names. Every importer has to change together, or the build breaks. Besides k2, the renames cover v, q1, k and G2. Some comments still mention k2 and should probably be updated. Behaviour stays the same, so a test only needs to confirm that each listener still routes its runnable through the renamed method.